In the invoice business type validator, the filter that restricts invoice categories to the app's cloud is named as if it filtered by number, and the name is also misspelled. This misleads readers. The filter should carry a name that says what it actually matches. Behaviour must not change.

The validator reads the current app's cloud id from appInfo. It builds one filter on "mulbiz.fbasedataid.id" equal to that cloud id and another on "id" in invoiceBizTypeSet. It combines them and loads matching bd_invoicebiztype records from cache, keyed by id. The first filter is called qFilterNmuber. That name is a misspelling of "number", and the filter has nothing to do with a number field. Anyone reading it would wrongly assume a code or number lookup. The filter also sits directly below a comment that says it is about the cloud. Renaming it to qFilterCloud makes the name match the comment and matches how qFilterPkValue describes its own role.

This is a purely local variable rename. The only other place that uses it is the loadFromCache call, where it is and-ed with qFilterPkValue. The field paths, operators, values and the null handling of invoiceBizTypes stay exactly as they are, so no behaviour changes. Any existing test of the validator should still pass unchanged. At most, it should confirm that only categories in the app's cloud with matching ids are returned.